The layout data writer repeats the same bytes for every node kind. Each one writes its kind, a shown/hidden flag, its id and its box by hand. The picture lookup with its "no picture" failure appears three times. Label and text write identical text fields. Image and icon are near copies. Adding or changing a node kind means editing many copies and risks them drifting apart. The code should be tidied so each shared piece is written once. The data files it produces must stay exactly the same, byte for byte, and the error messages for bad layouts must stay the same too.

Today writeNode switches on the node type, and almost every case opens with the same four writes. It writes the kind byte, then a shown byte (1, or 0 for "hidden" and "hbutton"), then the node id as an int, then box(d, n.box). "image", "nine" and "icon" each look the name up in pictures and call fail(n.line, "no picture " + name) when it is missing. "label" and "text" both write name(d, rest(a, 2)), the colour a[1], a black shadow colour, an int 0 and textSize(a[0]). Only after that do they differ, with label writing 3 and text writing its wrap settings. Nothing is broken; the problem is that the same format is spelled out a dozen times.

I plan three small static helpers. The first writes the head from a node, a kind and a shown value. The second looks up a picture and fails on the node's line. The third writes the shared text fields. Every case then calls the head helper with its own kind. The button case passes the shown value it computes now, 0 for hbutton and 1 otherwise, so a hidden button still starts hidden. "picture" keeps its own lookup because it accepts "-" for no picture. It only takes the head helper. Putting the head writer and the switch's own bytes into one table-driven layer would go further, but the per-kind tails are too varied for that to read well.

"image" and "icon" differ only in the kind byte, 12 against 4. I want to fold them into one case that picks the kind from n.type. That is only correct if the tail the image case writes matches the icon case exactly. Icon writes bank, index and two zero bytes. Before merging I check that the image case writes the same sequence after the bank and index. If it does not, the merge would silently change icon output, and the cases must stay apart. The order inside each case also matters. In image/icon and nine, the picture lookup comes before the head, so a missing picture still fails before anything is written, as it does now.

There is also columns(named). It walks the name/value pairs from index 2 looking for "columns" and returns 1 when there is none. I want it to call option(named, "columns") instead. I need to look at option first and confirm three things: it scans the same pairs from the same start, it parses the value the same way, and it falls back to 1. If its default differs, a pack line without "columns" would change meaning, so this one is a real check and not a formality.

The text helper keeps the exact field order: the text itself, then colour, then shadow colour, then the int 0, then the size short. Label and text then add their own trailing bytes. The sub case's slot check and the slider, digits and anim tails are left as they are.

The test that matters is output equality. I run the data maker on the current layouts before and after, and the files must match byte for byte. That covers every kind, including a hidden area, an hbutton, an icon and an image. A layout that names a missing picture for image, icon or nine must still fail on that node's line with the same "no picture" message. A pack line with and without "columns" must give the same animation column count as now.